The adjustment-apply branch in ImageEditActivity is cluttered. For each option (exposure, contrast, brightness, saturation, hue, sharpening) it stores the mapped seekbar value in a one-use local before passing it to the image view. The same redundant-temporary pattern shows up in several view and utility classes. The request is to tidy these spots so they read directly, with no change in what values reach the image view or in how the image renders.

In the confirm handler, I check optionAdapter.getSelect() against 0 through 5. Each branch maps func1OptionBinding.sbSeek.getProgress() through one helper: getProgressExposure, getProgressContrast, getProgressBrightness, getProgressSaturation, getProgressHue or getProgressSharpening. It assigns the result to a local (progressBrightness is an int, the others are floats) and passes it to the matching setter on binding.ievImage. The locals are read once and never used again, so they only add lines. Nothing here is broken; this is readability work. It goes with similar cleanups elsewhere: the cropUri return in PictureSeleterUtils, the vertex array in WatermarkView, the redundant 1.0f multiplications in ImageEditView, and the Draw construction in PaintView.

I'll pass each helper's result straight into its setter. The branch structure, the order of conditions, and the re-render call with its dialog-closing callback all stay as they are. I'm not folding the chain into a lookup table or switch. That would be a bigger structural change than this pass intends, and the brightness path takes an int, which makes a uniform table awkward. Inlining keeps the types exactly the same, so overload resolution on the setters can't shift. The helpers are still called once per branch with the same argument, so behaviour is identical. To confirm, I'd check that each option still applies the same mapped value: move the seekbar for each select index, apply, and compare the rendered output with what it produced before.